In the recycler-based specimen screen, switching between list and map view does nothing, because setupList and setupMap are empty. Choosing map should show the specimen map for the current search text. Choosing list should bring the results list back, so both views work as they do in the older specimen screen.

Right now setupList and setupMap in SpecimenShowRecyclerActivity are empty bodies, so the toggle does nothing and the recyclerView stays put. SpecimenShowActivity already has a working map path. It creates the SpecimenMapFragment lazily, sets the search term from actSearchSpecimens, and replaces the specimenResults container. The catch is that the map fragment reads the database through its activity, so search() has to run only after the fragment is attached. I'm fixing that ordering there too, by committing, calling executePendingTransactions, and then calling search().

For the map, I'll reuse the same sequence: create the fragment only if it's null, set the term, replace, execute the pending transactions, search, and hide recyclerView with GONE. For the list, I'll remove mapFragment if one exists and make recyclerView VISIBLE again. I'm keeping the fragment instance after removal so it can be reused. A test should switch to the map with a search term and check that search runs without an unattached-activity failure. It should then switch back and check that the list is visible and the map is gone, including when setupList is called before any map exists.